Rows in the post list keep content from whatever they showed before they were recycled. A post whose first comment has no link still shows the link title, domain and image from an earlier post's comment. A post that shows an embedded post can keep an earlier post's link preview or media while the embedded post loads. An activity with no attached post leaves the previous post's author, text, media, counters and comment on screen, and tapping the row still opens that old post. It can even crash when the activity has no attachment. Each row should show only its own content.

The holder is reused across binds, and several branches only ever show views. Nothing hides them when the current item lacks that piece. In displayPost, when the post has no video and no photo but isShowEmbeddedPost() is true, the media branch does nothing at all. vLink, vVideoRoot and vImgPostPhoto keep whatever the last bind left in them until the embedded post arrives. In displayFirstComment, the link title, subtitle and image are filled when getLinkUrl() is non-empty. Otherwise they are left untouched, so a linkless comment inherits the previous comment's link.

The activity path is the worst case. It calls activity.getAttached().getPost() on the assumption that getAttached() is never null. A bare activity breaks that assumption with an exception. When there is an attachment but no post, only the headline is shown and every post view keeps its old content. The click listener set by listeners() for the earlier post also stays on itemView, so a tap opens a post that has nothing to do with this row.

I could add a general reset method that clears every view at the start of each bind. I prefer fixing each branch where it decides visibility, because the existing code already works that way with ViewUtils.hideView and showView. For the media, I'll collapse the condition so that the link preview needs both no embedded post and a non-empty link URL, and every other case falls through to hiding vLink, vVideoRoot and vImgPostPhoto. That hides the link during the embedded post's load as well, which fits since the embedded post takes its place. For the comment link, I'll show the three views in the link branch and hide them in a new else. For the activity, I'll guard getAttached() with a null check. When there is no post, I'll hide the author photo, names, menu, description, media, embedded and status views, first comment and the reaction and share controls, and clear the click listener.

Hiding those views in the activity case means displayPost must show them again when a post follows. The user photo, names, menu, like, dislike, share and comments views need to be made visible at its start. I should check whether the other hidden views (vTxtNewsDesc, vDataEmbedded, vStatusEm, vFirstComment) are re-shown by their own display methods. They probably are, since those methods already decide their visibility per post, but it needs a look. It is also worth checking that listeners(post) sets a click listener on itemView, so clearing it with null doesn't leave posts unclickable.

The tests should bind a post whose first comment has a link and check that the link title is visible. Then they should bind a post without one and check that it is gone. Binding an empty UserActivity should throw nothing and show no description, link, like control or first comment. Rebinding a row from a post without an embedded post to one whose embedded post is still loading should show no link, and the embedded block should appear once loading finishes.